Several Swing test classes each carry their own private copy of the same recursive component-collecting helper. This duplication is drift-prone and noisy. The tests should share one walker, and any test that searches for a button by its label should use the shared lookup instead of an ad-hoc loop.

PrincipalWTest defines a private static junta(Container, ArrayList<Component>) that adds every child of a container to a list and recurses into nested containers. GestaoClubeTest has an almost identical private copy. The test support class MundoBrasil already holds shared Swing lookups such as botao, which returns an AbstractButton or null. That is the natural home for the walker. I'm making junta public there with the same depth-first behaviour: each child is added before its own children. Because the order is unchanged, callers that count positions still work, for example GestaoClubeTest picking the second JTextField.

In PrincipalWTest I delete the private method and the now-unused java.awt.Container import, then add a static import of junta. ArrayList and Component are still used, so they stay. GestaoClubeTest gets the same cleanup, and its manual loop that finds the "Iniciar obra" button becomes a call to botao(tela, "Iniciar obra"). This changes that field's type from JButton to AbstractButton, which means the JButton import there probably needs replacing. No new test is needed. The existing tests, left unchanged, pin down that the shared walker still finds the same components in the same order.